The shared logging helper in us.cylevik.client.util is being renamed from Logger2 to TaggedLogger. Every caller still refers to Logger2, so once the rename lands they will stop compiling. This includes the two warnings that MyRideSeriesContainerActivity logs around setting pager adapter data. All call sites across the app need to point at the new name so the build stays green. Logging behaviour must not change.

In MyRideSeriesContainerActivity.observeViewModel, the series-items observer logs a warning before it hands the fragment specs to pagerAdapter. It logs another after it jumps to the requested index, which only happens when isValidIndex passes, and the jump is made without animation. Both calls go through Logger2, and the import names Logger2 too. The class is being renamed to TaggedLogger, so the import and both calls have to follow. I am keeping the exact message strings so existing log searches still match. I am not touching the adapter or index logic. The same applies in DatadogManager, TripOverviewViewModel, LocationEventsClient, HomeScreenRepo, SsnCollectionViewModel, LocationEventsService and the AppLogger wrapper. Between them they move over to the same methods: logWarning, logError, logThrowable, logException and logFormatted.

I could leave a typealias or a deprecated Logger2 shim behind, but that keeps two names alive and invites new code to use the old one. A clean switch is simpler. There are further call sites beyond these. The real check is that nothing in the project still refers to Logger2, and that full compilation succeeds. A test needs nothing more than a build plus, perhaps, a grep guard.